A circle's follow records hold only a follow id and a local id. They carry nothing about the member who follows: not who it is, what they are called, or their avatar. The circle member list needs to show each follower's name and picture, and to group members by the first letter of their name.

Today the Follow entity holds a FollowID and a nullable Long id, with getters and setters. A member list built on it has only the follow id to work with. That is enough for getItemId, but there is nothing to show in a row and nothing to sort or section by. The member adapter groups rows by the first letter of the follower's name and falls back to "#" when that name is empty, so the entity has to carry the name as a String that may be null or empty. I am adding three plain fields with matching accessors: UID as a primitive long, UName, and UPic for the picture. The uppercase names keep to the existing FollowID style. My guess is that whatever fills these objects maps fields by name, and that needs checking.

I am adding fields rather than joining to a separate user lookup for each row, because the adapter wants everything on one object. A test should check that a Follow with a null or empty UName lands under "#". It should also check that UID defaults to 0 when no value is set.